In the search screen's thread fragment, the field holding the thread results is named `articleAttaylist`. The name is misspelled and says "article" although the field holds threads, which misleads anyone reading the chip-building and click-handling code. Give the field a name that says it is the list of search-result threads. Chips, close behaviour and the listing screen opened on a chip click must work exactly as they do now.

The fragment keeps a list of search-result Thread objects in a field called articleAttaylist. In onCreateView it takes the list from SearchActivity.getThreads() when an activity is attached. In onViewCreated it builds one Chip per entry and adds two click handlers. The close-icon handler calls remove on the list and takes the chip out of threadGroup. The chip click handler opens ViewAllListingActivity and passes the thread's name under "thread_name", using the copied index j. The field name is a typo of "array list" and says "article" although the type is com.app.weopined.model.Search.Thread, so it hides what the list holds.

I am renaming the field to threadList, which matches threadGroup and threadName nearby. Every use sits in this one class: the declaration, the assignment from getThreads(), the loop bound, the get calls in the loop and in the click handler, and the remove in the close handler. The field is private, so no other file needs to change. I am only renaming. The close handler passes the String threadName to remove on a list of Thread objects, which probably never matches an element. That needs its own look and should not be mixed into a rename.

There is no new behaviour to test. The check is that the class compiles with every old reference gone. A quick run of the search screen should show the same chips and the same listing screen on click. The empty-list case with no activity attached should still build no chips.